The core logging class has a meaningless name, `Logger2`, even though everything it writes goes under the "UWCore" tag. Call sites across the codebase don't make clear which logger they use. Give it a descriptive name that matches its tag, and update every caller consistently.

In `FragmentStackHelper`, a fragment whose arguments are null or lack a "uniqueId" key makes the method log a "dg8" error and return without changing the stack. That log goes through `Logger2.error`. The class lives in package `unnamed` and its `TAG` is "UWCore", so the name `Logger2` says nothing about what it is. I'm renaming the class to `UWCoreLogger` so the name matches its tag.

I'm doing a straight rename rather than adding a wrapper or an alias. A wrapper would leave two names for one logger. This call site changes only the class reference. The message text, the early return and the refusal behaviour all stay exactly as they are.

Every other caller has to switch too, including Java and Kotlin users of `log`, `g`, `warn`, `handle`, `logUnexpected` and `unexpectedState`. I still need to check the files not covered here for leftover `Logger2` references.

There's no behaviour change to test, so a successful compile of all modules is the main check. It may also be worth a test that a fragment missing uniqueId still leaves the stack unchanged.